The signup screen test's gender step is unreliable. It opens the gender dropdown, highlights the second row and then commits that highlight, which does not dependably put "Female" in the field under Robolectric. The test should choose "Female" in a way that holds up and confirms the dropdown actually opened.

Right now the test calls showDropDown on genderSpinner, then setListSelection(1) and performCompletion, and expects the text to read "Female". That depends on the popup's list selection surviving into performCompletion, and on row 1 being "Female" in the adapter. Under Robolectric the popup list may have no real selected item, so the completion can silently do nothing. The step also never checks that the dropdown opened at all, so a failure looks like a wrong-text problem instead of a popup problem.

I'll keep showDropDown, then assert isPopupShowing so a popup that fails to open shows up directly. After that I'll commit the choice with onCommitCompletion and a CompletionInfo carrying "Female", the way an input method would. This goes through the view's own commit path rather than the popup's selection state. That needs the CompletionInfo import. Whether this fills the text correctly still depends on how the spinner's completion handling treats the text and position, so I need to check that. The existing assertion stays as it is: it pins down that the field reads exactly "Female".